The request helper keeps one main-thread Handler for the life of the process and sends every success and failure callback through it. Callbacks should reach subscribers on whatever the main looper currently is, without the singleton holding a long-lived Handler.

Today RetrofitRequest holds a lazily built mainHandler tied to Looper.getMainLooper(). The first use fixes it, and from then on both the success branch (resultCode 0, which calls onResult and then onComplete) and fail (which calls onAfterFailure and then onComplete) post through it. Because it lives in an object, it outlives any single looper. If the main looper is ever replaced, as some test setups probably do between cases, later posts go to a stale queue and subscribers never hear back. I could add a way to reset the lazy value, but nothing else would call it. Building a Handler on Looper.getMainLooper() at each post is simpler. It only costs a small allocation per callback.

The branching itself stays as it is. A null result still goes to fail with -1 and a null message. A nonzero resultCode still passes its code and msg. fail still returns early when subscriber is null. The Handler and Looper imports are still used, so nothing else in the file needs to change.

A test should check that onResult comes before onComplete on success, and that onAfterFailure comes before onComplete on failure, both on the main thread. It should also check that callbacks still arrive after the main looper has been reset between runs.